The material officer home screen has built up small readability problems that make it harder to maintain than the other role screens. The bottom navigation view has a misspelled variable name, and the fragment locals in the tab listener have names that don't match their tabs. The dialog button lambdas carry casts they don't need, and the update-version string is built with a needless conversion. The permission check compares against a bare zero. I'd like this screen tidied to match the same cleanup in the sibling screens, with no change in behaviour.

Right now the activity reads a site code from shared preferences and looks up the bottom navigation view into a local called boootomnav. It attaches navlistener and shows a MaterilaActive fragment with the site code in a bundle. The listener builds one of MaterilaActive, MaterialComplete or MaterialDenied depending on the tapped item, using locals named cmfrag, actfrag and kmm4. Those names don't say what they hold, and actfrag actually holds the complete fragment, which is misleading. The logout dialog and the update dialog pass lambdas to setPositiveButton and setNegativeButton, each wrapped in an explicit (DialogInterface.OnClickListener) cast. The download path builds its version label as "V" + String.valueOf(verforupdate).

None of this is a bug, but it is noise. The builder's setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, so the lambda's target type is already clear and the cast adds nothing. Once the casts are gone, nothing else in the file appears to reference DialogInterface by name; the dialog parameter is still used through type inference. So the import can go, though I'll confirm the file still compiles without it. String concatenation already turns a float into text the same way String.valueOf does, so dropping the wrapper produces the same string. The permission check sums two checkSelfPermission results and compares the sum to 0. Writing PackageManager.PERMISSION_GRANTED says what the zero means. PackageManager is already imported.

I'm keeping the checkper logic as it is rather than restructuring it into two separate comparisons. The goal here is purely cosmetic and consistent with the sibling screens. QaHomeScreen is getting the identical treatment: the same cast removal, the same boootomnav rename and the same String.valueOf drop. UserManagement gets a similar rename of its nav locals, so keeping the edits parallel across these classes matters more than improving any one of them. For the fragment locals I'm choosing activefrag, completefrag and deniedfrag so each name matches its case label (nav_active, nav_complete, nav_cancel) and the class it holds. The three names are distinct, and since the case labels share one switch block scope, that distinctness is what keeps collisions from arising.

Edge cases are few because the behaviour shouldn't move. The float-to-string conversion in concatenation matches String.valueOf for the same value, so the version label passed to startDownloadingApk is unchanged. That matters because the downloaded file name probably depends on it. The permission comparison value is numerically the same constant, so the same grant states pass or fail as before. The lambdas keep identical bodies. The logout still clears the role preferences and calls SharedPref logout, and the negative button still cancels the dialog.

Beyond this file, the matching edits belong in QaHomeScreen and UserManagement, and the adapters' typo renames such as the counter field in DeniedAdapterforMO sit alongside them. I should check the other home screens for the same cast pattern and the same boootomnav spelling so the cleanup is complete rather than partial. The class name MaterilaActive is itself misspelled, but renaming a class touches more files and layouts, so I'm leaving it alone here.

For testing, there is little new logic to pin down. A useful check is that the version label handed to the downloader is still "V" followed by the same float text for a given current version. Another is that checkper returns true only when both storage permissions are granted. A quick manual pass should confirm that each bottom tab still shows its fragment with the site code argument and that both dialogs' buttons behave as before.